The "how can we help you" topic dialog in the help flow is built with calls to single-letter methods (O, v, x, L, A, K, z, l, N) and a generic pair type named c.g.l.e_2. These names are unclear, do not match the readable dialog-builder API used elsewhere in the app, and probably keep the code from building or being maintained. The dialog should keep its behaviour: a titled single-choice list of topics with Select and Dismiss buttons, where picking a topic starts the email flow and logs a "Help_Action" event. The currency zero-decimals value should also be held as its proper type.

Right now the help-topic dialog chains calls on CentralizedMaterialDialog.getMaterialDialog(context) through opaque one-letter methods. Reading the arguments, O takes the title string, v the options, x the initial index -1 and a single-choice callback, L and A the select and dismiss labels, K and z the two button colours, l a ColorStateList for the choice widget, and N shows the dialog. The analytics pair is built with c.g.l.e_2, whose meaning is unclear. Other screens, such as the pre-booking prompt, are moving to the named builder methods, so this file should follow suit.

I'll map each call to its named counterpart: title, items, itemsCallbackSingleChoice, positiveText, negativeText, positiveColorRes, negativeColorRes, choiceWidgetColor and show. The pair becomes androidx.core.util.Pair<String, String>. I want a one-to-one rename rather than rebuilding the dialog some other way, because the callback logic should stay exactly as it is. That logic logs the selection, treats -1 as nothing chosen, calls checkPermission with the chosen text, logs the event and returns true. I should still check that FirebaseAnalyticsTrack.logEvent accepts a single Pair here, since another call site passes a list of pairs. Separately, acronymZeroDecimalPlaces is declared as int, but getUserPreffedCurrencyZeroDecimals appears to return a boolean. I'll change the local to boolean and check how it is used further down in that method.

A test should confirm that the dialog opens with no item preselected and shows the title and both labels. It should also confirm that choosing a topic calls checkPermission with that topic's text and logs "Help_Action" with a "Help_Type" entry, and that dismissing does neither.